When the server returns a JSON error where `errorCode` is the last or only field, for example `{"errorCode":68}`, the prize details screen fails while extracting the code. It should still read the code and show the matching error description, however the JSON ends.

Today, after finding `errorCode":`, the code skips 11 characters and cuts the rest at the first comma with `substring(0, liPos)`. When the error code is the last field there is no comma, so `indexOf(",")` returns -1. The substring call then throws instead of yielding the value, and the lookup in `PullErrorParser.getInst().getErrorDesc` never happens. I want to keep this lightweight string scan rather than bring in a JSON parser here, since the surrounding code is built around it.

I'll fall back in order. With no comma, I cut at the first closing brace. With no brace either, I take the rest of the string. For `{"errorCode":68}` that gives "68", and a truncated `errorCode":68` gives "68" too. Existing comma-terminated input behaves exactly as before. Whitespace or quoted values still pass through unchanged, as they do now. A test should pin down the comma, brace-only and neither cases.